The suspend helper that resets a Lottie progress state and then plays or positions it is written against types and helpers with unclear names, and it casts the composition to a specific class, so any other value, including the empty result while the animation is still loading, throws ClassCastException. I want it to work with Lottie's own animatable and composition-result types, tolerate a not-yet-loaded composition, and start playback from the requested progress.

Today animateStateSuspend takes a state typed b_2 and a trigger typed m_2, returns early if the state is null, resets through ComposeUtils.reset, and then calls ComposeNavExtensions.animate or snapTo with trigger.value cast to q4.a. That cast is the failure point: the moment the composition result holds anything other than that type, such as nothing while it loads, the coroutine throws. The animate call also receives the iteration count and 0f ahead of value, and what that 0f does is unclear, so which progress playback really starts from is hard to tell.

I'll type the parameters as LottieAnimatable? and LottieCompositionResult and call the library directly: resetToBeginning, then animate with iterations and initialProgress set to value, or snapTo at value. The composition stays nullable, which these library calls probably accept. I'm not keeping the wrapper helpers, because they only obscure which Lottie calls run. The progress lambda must move to State<*> alongside, and callers should pass a LottieAnimatable; the rest still needs a look. A test should pin down that a null state does nothing, that stopped playback rests on value, that playing starts from value, and that an unloaded composition does not throw.